The paging declarations in IImData do not describe how their arguments are used. Callers of the message-paging method can silently swap the offset and the page size, and the conversation-listing overload labels its argument a count. The declared signatures should state the intended meaning so paging returns the right slice.

Today getNMessageWithOffsetForConversation takes conversationId, then itemCount, then offset. The overload getAllImConversationsByModTime(int) names its argument count. Both paging values are plain ints, so the compiler accepts them in either order. A caller that thinks in SQL terms, offset then row limit, gets a wrong page with no error. That looks like the probable cause of the mismatch. Storage built around limit strings probably thinks the same way. I am putting offset before itemCount and renaming the overload's parameter to offset, so the declarations say what the arguments mean. A differently named method would need fewer edits at call sites, but it would leave the misleading signature in place.

Because the types do not change, every implementation of IImData and every caller of both methods still needs a manual check. Each must pass offset first, and for the overload, must treat its value as an offset rather than a count. Nothing will flag a missed one. A test should load a conversation with more messages than one page and check which messages come back for a nonzero offset and a given count. It should also cover offset zero and an offset past the end, which should return an empty list. For the conversation overload, it should check that the argument skips conversations in modification-time order rather than capping the result.